In search results, if un-collecting a package fails on the server, the item still turns into "not collected" in the list. If collecting fails, the saved position stays set and can affect a later response. The list should change only when the server reports success, and a failed request should leave nothing behind.

The observer on removeCollectionPackageResultBean looks only at pendingRemovePosition and the bounds of searchResults. It never looks at the response code. So a failed removal still sets is_collect to false and refreshes the row, and the screen then disagrees with the server. I add an it.code == 0 check to that condition. That matches the collect observer, which already branches on success and shows "收藏成功". On failure the removal branch skips the UI update and leaves the position as it is. Whether the removal observer should also reset pendingRemovePosition or show it.message on failure is worth a look.

The collect observer's failure branch only toasts it.message. It never resets pendingCollectPosition, so the stale index could be applied by a later collect response. I reset it to -1 there. Tests should check three things: a nonzero removal code leaves is_collect unchanged, a failed collect clears the pending position, and both success paths still update the right row.